The area-server selection manager does not build. It reads and writes the user's saved server choice (channel type, chosen area path, and the chosen server's app info) through a preference holder that has no definition anywhere. I want that choice kept in its own small preference store, so that the code compiles again and the selected server is remembered between launches.

SelectAreaServerManager already calls Preference.getInstance().selectedAreaList.set(...) with a Gson-serialised one-element list. It restores only the top level of the area path. No Preference type with getInstance() and those fields resolves, so the class fails to compile. Other files in the same build are also being fixed to compile, such as the Html.fromHtml calls that now take a String. I will add a small static nested class, Preference, inside the manager. It extends MHPreference under the store name "select_area" and holds three MHStringItem fields: SELECTED_CHANNEL_TYPE, SELECTED_AREA_LIST and SELECTED_AREA_APP_INFO. I prefer nesting it over a separate top-level class because only this manager uses it, and the existing call sites already use the short name.

Some points still need checking. Nothing else imported in this file may be named Preference, such as Android's preference class, or the nested name will clash. MHStringItem must be reachable from a subclass of MHPreference. The instance is created eagerly, so MHPreference's constructor must not need anything that is unavailable when the class loads. The other two items are probably read elsewhere in the file, and those uses should match these names. A test should write and read back each item and pin the store name and key strings, because renaming them later would drop saved selections.